When a user picks a lock-screen theme during onboarding, the choice is stored but goes no further. After onboarding finishes, the theme's wallpaper and lock layout should be part of the saved settings, so that the device looks the way the user chose.

Today, tapping a theme at step 6 writes step 7 and the theme id (for example "coloros") into the comet_onboarding preferences. The onboarding test only checks that. Nothing confirms that finishing onboarding carries the chosen theme into the real settings. The wallpaper preset and lock layout probably keep their defaults, so the pick is lost once the onboarding preferences stop mattering. What I want is for the end of onboarding to save both values from the stored theme id. Reading it when saving at the end, rather than writing settings right at the theme step, keeps every settings write in one place, and the user can still go back or change their mind before then.

I'm extending the existing test instead of adding a new one. It taps Next twice (past the layout step, then the island step), taps "Get started" with a longer wait, and then reads savedSettings(). It expects wallpaperPreset "a_orbs" and lockLayout "coloros". The code that saves at the end of onboarding still needs a look, as does the lookup from theme id to wallpaper preset. I also need to handle an empty theme string sensibly.